The class that loads and saves insulin pens and their doses is called SuspendSource. The name says nothing about what it does, and that makes the fragments, coroutines and tests that use it hard to read. It needs a name that says it is the pen data store, applied everywhere it is used.

Today the pen list fragment fills its adapter through SuspendSource.loadPens(requireContext()). The settings fragments call its loadPen and savePen. The dose-note coroutine takes a SuspendSource and uses its penDoseDao and logCall, and App keeps the one instance in a field named suspendSource. The class clearly owns the pen and pen-dose data, so I'm renaming the type to PenRepository. That fits how tests already use it, since two of them name their variable "repository". This is a pure rename: the static calls and the constructor (database, analytics) keep the same signatures, so behaviour should not change.

Every import and reference has to move together. That means this fragment, the insulin and colour settings fragments, InsulinPenClickListener, PenDoseNoteSync, App, and the tests. I'm leaving the App.suspendSource field name as it is for now, so its callers stay untouched. The existing tests compiling and passing under the new name is the check, because nothing observable should differ.